The rename dialog opened from showInputDialog in DataHolder still relies on a single-purpose binder type. Its wiring should go through the shared dialog handler that now covers this dialog's setup (kind 2), so the rename dialog keeps working consistently with the other dialogs.

Right now showInputDialog builds an InputDialogBinder with kind 2 and, once the dialog is inflated, calls bind with the dialog, both text views, the edit text, the extra button and the cancel and done buttons. The shared DialogActionHandler is a Function7 whose kind 2 branch does the rename setup: it sets the public_phrase_rename title, hides the message view and reads the current name from the dialog. So the binder duplicates work the handler already does, and it is probably going away.

I'm switching the constructor to DialogActionHandler(this, 2) and the call to invoke with the same seven arguments in the same order, because Function7 calls go through invoke. I'm keeping the context null check and the null dialog path as they are. Other callers of the old binder still need a look. A test should open the dialog with kind 2 and check the rename title and that the message is GONE.